Several classes still declare the modifier type as Modifier2 and composable content as p1.q_2. Both names are unclear and disagree with code elsewhere that already uses androidx.compose.ui.Modifier. ComposeContentLambda has both problems, and the same placeholder appears in parameter and field types across many lambda classes. These should use the real Compose types, so that signatures match what callers pass and readers can tell what each value is.

In ComposeContentLambda, kind 3 stores a captured Modifier2 through its own constructor and casts it back to Modifier2 in invoke. In the grid branch, the interval's content is held as a p1.q_2 before being called with the index argument. Other classes such as AppUtils.renderContent, ScreenRecomposeWrapper and ThemeProviderContent already take androidx.compose.ui.Modifier, yet they still type content as p1.q_2. The plan is to replace the Modifier2 import with androidx.compose.ui.Modifier and to write content as androidx.compose.runtime.internal.ComposableLambda everywhere. Adding adapter or cast wrappers between the old and new names would only hide the mismatch, so I am not doing that.

The renaming only works if every type it touches agrees. GridInterval.content has to be declared as ComposableLambda, or the local assignment stops compiling. Every caller that builds the kind-3 constructor must pass a real Modifier. The casts in BatchActionsLambda and ComposeContentLambda depend on which constructor was used, so a wrong type shows up as a ClassCastException at runtime, not at compile time. A test should run each kind once, the grid item and the modifier kind in particular. It should confirm that the number is still passed through and that the changed flags given to content stay as they were.